SmsParseTask, which turns an incoming visual voicemail SMS into a provisioning message, still depends on backport shim classes (the j$ Objects and collection-stream helpers) and on project-local builder and logging wrapper types. Neighbouring classes, including OmtpSmsMessageConverter, whose logger it uses, are moving to the standard Java library, Guava, Flogger and the shared protobuf builder API. This class needs to follow so the package builds against one consistent set of libraries. Parsing must behave exactly as it does now for STATUS and SYNC messages, including the error messages it throws.

Right now call() checks its inputs with Preconditions and then builds a ProvisioningMessage. It gets a MessageBuilder from createBuilder(), calls copyOnWrite(), reads the public instance field and writes address (the flattened component name) and text (the account id). For STATUS it stores the result of createStatus as payload with payloadCase 1. For the other path it builds a VvmActivationRequest. In the SYNC-style branch this means a NotificationRequest with a MessageLength parsed digit by digit, several addField callbacks, and a log line that only fires when featureFlags is on. That result goes in as payload with payloadCase 2.

The need comes from the code around this class. OmtpSmsMessageConverter now declares its logger as a GoogleLogger built with forInjectedClassName. The casts to LoggingApi here should therefore become GoogleLogger.Api to match what atInfo() returns. The proto builders in the sibling classes are becoming ProtoBuilder values obtained from newBuilderForType(). They use ensureMutable() and an instance() accessor in place of copyOnWrite() and the field. Leaving this class on MessageBuilder would make the package mix two builder models. The j$ Objects and Collection$_EL imports also have to give way to java.util.Objects and a plain stream() call on the list. I also want an explicit import of Guava's Preconditions, so checkArgument clearly resolves to com.google.common.base.

I'm keeping this a one-for-one type swap rather than adding a local adapter around the new builder. An adapter would just bring back the kind of wrapper the other files are dropping. The swap keeps the order of operations the same. Every field write is still preceded by the mutating call, the instance is fetched fresh after it, and build() comes after the last write. Objects.requireNonNull stays in front of each object-valued assignment, so null address, account id, uid, status or built sub-messages still fail the same way.

Some behaviour has to stay exactly as it is. The hand-written length parser still throws NumberFormatException("empty string") for empty input, and the catch still wraps it as IllegalArgumentException("invalid message length"). The "unrecognized trigger event" check for ordinals other than 2 and 3 stays untouched. The injected log site keeps its class path, line 221 and file name. The bitField0 updates (|= 2 on the notification credentials, |= 1 on the activation message) must stay right next to their assignments.

A few other things need a look. KeyLists.of must return a real java.util.Collection for .stream() to compile. BundleKeyPredicate and FieldKeyConsumer must implement the java.util.function interfaces rather than backport ones, or filter and forEach will not accept them. SmsCompletionCallback takes newBuilder4, so its constructor and whatever it does with the builder probably have to accept ProtoBuilder too. The same goes for OmtpSmsMessageConverter.addField and createStatus. FetchTask, DialerAsyncStep and the converter are being moved in the same way, and I should check that the rest of the package is consistent.

Tests should pin down the following:
- A STATUS message yields payloadCase 1, with the address equal to the flattened component name and the text equal to the phone account id.
- A SYNC message yields payloadCase 2 and a VvmActivationRequest carrying the event number, the uid and a NotificationRequest whose credentials hold the parsed length.
- A non-numeric or empty length field raises IllegalArgumentException with "invalid message length".
- A missing account, missing fields or an empty prefix each fail with their checkArgument message.
- With the feature flag on, the logging path runs without a ClassCastException on the new Api casts.